The tracking-item adjustment preview no longer builds against the current timeline, seek-view and tracking-touch classes. Its presenter alias points at the wrong editor class, and the matrix provider type has changed. Several drawer, touch-container and clip-manager members it uses have also changed. The goal is to make the preview compile again with the same behaviour as before: the seek view is locked, the master clip is selected, the tracked item and tracker are bound, and they are re-bound after an undo or redo. Subclasses such as the attach preview also need typed access to the preview's texture view.

Today the fragment treats `seekView.presenter` as if it directly offers the lock setters. It aliases `PresenterManager` to `app.video.editor.timeline.TimelineEditor`. It relies on Kotlin property syntax for the drawer flags (`visibility`, `highlighted`, `dragEnabled`, `isTrackLocked`) and for `mTouchContainer2d.isTouchable`. For the tracking overlay it builds a `ViewTrackingMatrixProvider` with `trackingItem`/`tracking3DItem` fields. For the clips it calls `master.toClipList()` and `clipManager.getClipsHolder()`. None of these line up with the classes the fragment now sits on, so the file fails to compile. The attach subclass also fails, because it reads `videoTextureView` and expects a nullable `TrackingKeyFrame`.

The presenter the seek view carries in this keyframe-adjust flow is `SeekEditorPresenter` in `app.video.keyframe.adjust`, so I re-point the alias there. In `setupSeekView` I cast `seekView.presenter` to it once and call the lock setters through that one reference, including the second `setScaleLocked` call further down. The drawer and the 2D touch container probably expose plain setters that have no matching getters. Kotlin's property syntax does not resolve for those, so I call `setVisibility`, `setHighlighted`, `setDragEnabled`, `setTrackLocked` and `setTouchable` explicitly. The paster tool now takes `setTouchEnabled(false)` rather than `setTouchDisabled(true)`, which means the same thing with the sense inverted. The playback check in setup now reads `isReady` and `play()` from `instruction.timelineController` instead of `drawer`.

For the overlay, the provider class is now `Tracking3DTouchContainer.TrackingMatrixProviderImpl`, whose fields are `trackee` and `tracker`, and it attaches through `setMatrixProvider`. I keep the lazy create-once-then-reuse pattern in `bindTrackingItem`. I also keep the undo/redo refresh that looks the trackee up by id, now through `clipManager.findClipById`, and finds the tracker among `tracking3DItems`. If either lookup comes back null, both are still cleared through `setTrackingItems(null, null)`. I rename fields rather than restructure, so the rebinding logic stays as it is.

For the master clip I insert `listOf(master)` through `clipManager.masterManager` and drop the `toClipList` import. The `ISelectable` cast on `selectClip` becomes unnecessary. A side effect is that the "empty list throws" worry in the comment can no longer happen here, because the list always holds exactly the master. `attachMainClips` now wants `MutableList<Track<*>>`, and Kotlin's invariant generics reject `ArrayList<MasterTrack>`. I pass it with an unchecked cast, which is fine at runtime because of erasure. I still need to check that `attachMainClips` only reads the list and never inserts a non-master track, because `opManager.initRecord(tracks[0])` reads from that same list afterwards.

The `findViewById` results come back as nullable types in this setup, and they feed `lateinit` fields and non-null return types. I add `!!` to each one, so that a missing id fails immediately at that call rather than later at some distant use. I also add a `videoTextureView` getter that casts `textureView` to `TrackingAdjustTextureView`. This lets subclasses like the attach preview stop repeating the cast. Other files change alongside this one, including the attach preview's nullable `getKeyFrame`, so I still need to check every subclass against these new names.

Verification is mostly a successful build, followed by a manual pass through the screen. Opening a tracking preview should show a seek view that cannot be selected, dragged, trimmed or scaled, with the master clip selected. Undo and redo should keep the tracker overlay bound when its items still exist, and clear it when either one is gone. A focused test could drive the undo/redo refresh with a missing tracker id and assert that both provider fields end up null.